The image-message options overlay calls deleteMessage, sendOrReportMessage and sendReportEmail as plain static members of ConversationFragmentBase. Those helpers now live on the fragment base's companion, so these callbacks no longer match the base class and the build breaks. Deleting, forwarding or reporting an image from its options overlay should work exactly as before, against the current ConversationFragmentBase.

Right now MyImageMessageOptionsCallbacks calls ConversationFragmentBase.deleteMessage, sendOrReportMessage and sendReportEmail directly, passing this$0 and $item.message. The shared message helpers are being moved onto the fragment base's companion, the same way the participant reaction listener now calls Companion.editMessage and the text-message callbacks call Companion.deleteMessage. These static-style calls no longer resolve, so the fix is to call the same methods through ConversationFragmentBase.Companion with the same arguments. I don't want to add a forwarding static on the base class just for this caller. The text-message callbacks are already being moved to the companion, and two ways of reaching the same helper would drift apart.

The order inside each callback stays the same. Delete and report still run before the overlay's root is removed, and that removal still happens only when getView() is non-null. Forward still leaves the overlay attached. Any other callers of these helpers probably need the same update, so I'll search the project for them. A test should check that each overlay action reaches the companion helper with the item's message, and that the overlay is removed for delete and report but not for forward.